The app-side adapters, dialogs and activities still get view IDs, styles and strings through the shared AppResources indirection in the common base package, not through the app's own R class. This adds a needless dependency and makes resource lookups harder to follow. References should point straight at the app's generated resources, with unchanged behaviour.

Right now ChoiceAdapter.bindItem looks up its row view as AppResources.Id.tv_choice_item in four places. The first is setText with getItemText(item). The second and third set the checked state, either from checkedItems.get(position) or from getSelectedPosition() == position, depending on multiSelect, when there is no footer. The fourth is the footer branch's fallback setChecked. The file already imports com.elvitro.hiproj.android.R, so the AppResources import exists only for these lookups. Pointing them at R.id.tv_choice_item makes that import unnecessary. The binding logic and the hasFooter/multiSelect branches stay as they are.

I'm doing this across the board rather than keeping AppResources as a thin alias. MultiSelectAdapter, RegionAdapter, RegionLevelAdapter, SingleSelectAdapter, WebViewActivity, MessageDialog, ConfirmDialog, DecimalInputWatcher (which needs an R import in place of AppResources) and the AppLauncher test all move to R.id, R.style and R.string. Whether AppLauncher resolves R through its own package or an existing import still needs a look. The same goes for whether AppResources can be deleted once nothing references it.

The risk is an ID name in R that doesn't match what AppResources exposed. The compiler catches that. A test should bind a row in each mode and check that the text and checked state land on tv_choice_item.